On this screen the home phone label overlaps the level label. Both sit at the same vertical position below the active status label. The home phone label should appear below the level label, with the same spacing as the other rows, so that both are readable.

In this layout each label is stacked by taking the previous view's top plus its height plus 10d * scale. labellevel is positioned below labelactivestatus that way. labelhomephone then repeats the calculation from labelactivestatus, not from labellevel, so both labels get the same top and draw over each other. This is probably a copy-paste slip made when the level row was inserted. The fix is to anchor labelhomephone's top to labellevel's top and height. That keeps the chain pattern the rest of the script uses, so it holds if heights or scale change, and I prefer it to hardcoding an offset.

Its left, width and height stay as they are. They still come from labelusername and labelactivestatus, which is fine because the rows share those sizes. Any views placed after labelhomephone probably chain from it, so they move down with it. That still needs a check, including whether the layout now overflows the screen height, and whether the design-time layout file needs the same edit. A test, or a visual check, should confirm that labelhomephone's top equals labellevel's bottom plus the scaled 10 gap.